When loading a sprite strip is interrupted while waiting for the images, cropStrip sets its frames to null. Callers must check for null, and the thread's interrupt status is lost. Instead, an interrupted load should still return the frames, even if they are only partly loaded. The interrupt should stay visible to the caller, and the single-frame path should behave the same way.

Right now, cropStrip waits on a MediaTracker for ID 0. If InterruptedException is thrown, the catch block sets frames to null, so the method hands back null in place of the array. Throwing the exception also clears the thread's interrupt flag, and nothing sets it again, so code further up cannot tell that an interrupt happened. The single-frame method just after it already keeps and returns the image when interrupted, and its comment points out that cropStrip differs.

I'll make cropStrip match: keep frames in the catch block and call Thread.currentThread().interrupt() to set the flag again. The mediaTracker is still set to null afterwards. The comments in both places need updating so they describe the same behaviour. Callers that test for null are probably now dead code and still need a look. The single-frame catch block should also be checked to see whether it restores the interrupt. A test should interrupt the waiting thread and then check that cropStrip returns a non-null array and that Thread.interrupted() is true afterwards.